In the album grid, an album with no cover photo can end up showing another album's cover. This happens because recycled grid cells keep whatever image was last loaded into them. Albums without a cover should reliably show the placeholder image instead, so the grid never misattributes a photo to the wrong album.

In the adapter's bind method, an album with a cover photo gets a Picasso request: the sized thumbnail URI is corrected through mImageUtils, resized to the column width, center-cropped, and loaded into holder.albumImageView with the placeholder as both placeholder and error drawable. When getCoverPhoto() returns null, nothing happens at all. Because view holders are recycled, the image view keeps the bitmap from its previous album. Worse, a request still in flight for that view from an earlier bind can finish later and overwrite it.

The fix is an else branch that loads a null Uri through PicassoWrapper with the placeholder set. Picasso treats a null load as a cancel-and-show-placeholder. That handles both the stale bitmap and the pending request in one call. I prefer it over calling setImageResource directly, because setting the drawable by hand would not cancel the queued request. I'm also updating the existing comment.

A test should bind a view holder to an album with a cover, then rebind it to one without, and check that the placeholder is shown.